HomeActivity still takes its toolbar, loading and error layouts, error texts and image, retry button and fragment container from Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped across the app, as in GPSBlockActivity. The screen should keep working exactly as now, with no synthetic imports left, so the plugin can be removed without breaking this screen.

At the moment HomeActivity imports kotlinx.android.synthetic.main.activity_home.*, so the class body reaches toolbar, loadingLayout, errorLayout, errorTitleText, errorDescriptionText, errorImage, retryButton and fragmentContainer as if they were properties. The synthetics generate those accessors from activity_home. Once the plugin is gone the names no longer resolve, and every use in the class would fail to compile. GPSBlockActivity dealt with the same problem by calling findViewById inline at its single use. This screen uses many views across the class, so inlining every lookup would clutter the body.

My plan is to declare private extension properties on HomeActivity at file level. Each one has a getter that calls findViewById with the matching R.id and the right type: Toolbar from appcompat, plain View for the containers, TextView, ImageView, and ElkeButton for the retry button. Keeping the names identical means the class body does not change at all. The getters look the view up again on every access, unlike the synthetics' cache. The cost is small, though it is probably worth checking that none of the uses sit in a hot path or run before setContentView, where the lookup would return null and crash. View binding would be cleaner but is a larger move than this removal needs. The types, especially for toolbar and retryButton, need to match the widgets in activity_home. A smoke test that opens Home and exercises the loading, error and retry states should show nothing has regressed.